There is currently no way to navigate to the new expiring-packages screen in the personal section. Other parts of the app need to open it by route path, the same way they open the packet list or the order manager. Without a registered route, any navigation request to it resolves to nothing. The screen needs to be reachable at the path "/personal/activity_expiry_packet".

The router map class RouterMap__TheRouter__2034419733 keeps the route table in two forms. One is a JSON-like string list of path, className, action, description and params entries. The other is a series of addRouteItem(RouteItem(...)) calls. Today neither form has an entry for the expiry packet activity in com.ixvonia.ui.personal.packet, so a lookup for that path finds nothing. I'm adding the entry to both forms so they stay consistent. I'm placing it right after the order manager entry in each. It uses className com.ixvonia.ui.personal.packet.ExpiryPacketActivity, empty action and description, and empty params, which matches the neighbouring personal-section entries.

This map probably comes from route annotations. So the activity class itself still needs a look to make sure its route annotation uses exactly this path and that the class exists under that package name; otherwise the two will drift apart. A test should pin down that resolving "/personal/activity_expiry_packet" gives the expected class name. It should also check that both the string table and the addRouteItem registrations contain the entry exactly once.